In the followings list, unfollowing several people in a row can remove the wrong row or crash the adapter. This happens when a second tap lands before the list has rebound after the first removal, or when an earlier unfollow finishes later. Another bug: after scrolling, the follow button can stay hidden on other users' rows. Unfollowing should always remove exactly the person unfollowed, and the button should show on every row except the current user's.

When an unfollow call succeeds, the success branch calls `userFollowingsList.removeAt(position)`, where `position` is the index captured when the row was bound. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` from that index so later rows pick up fresh positions. That refresh only helps if the rebind happens before the next click or before another request's callback returns. If two unfollows are in flight, or the user taps again quickly, the second success uses a stale index. It either removes a neighbour or runs past the end of the list. Instead of capturing a better position, I'll find the row at success time with `indexOfFirst` and an identity check (`===`) against `userFollowTileData`, which the listener already holds. Identity rather than equality keeps two equal-looking entries from being confused. If the item is already gone, the index is -1 and nothing is touched. The notify calls then use the found index.

Separately, the bind code sets `tv_follow_status` to INVISIBLE for the logged-in user's own row and never resets it. A recycled view can therefore keep the hidden button on someone else's row, so I'll set it back to VISIBLE in the else branch. A test should start two unfollows, complete them in reverse order, and check that both correct items are gone without an exception. It should also check that a recycled own-user row shows the button when rebound for another user.